The digest feed loader no longer matches the daily digest's view model and preferences. It reaches for members that the view model, the API client and the preferences object do not offer under those names, so the daily digest cannot be loaded through it. The loader should work against the digest view model as it stands, so the digest opens on today's items and ends with its completion card. The sponsored-ad cutoff preference should still be respected.

Today the loader loops over dates. It reads its config from `viewModel.feedLazy`, joins tag names with `viewModel.joinTagNames()`, and calls `api.fetchNews` with 50 items, page 1, the attempt date, the digest id, tags and difficulty. On an empty page it steps back to the server's last available date. After that it either submits sponsored items or skips them, depending on `prefs.isEnableAdLoadCutoff`. It finishes the list with `viewModel.buildDigestCompletedEvent(...)`. Each of those names assumes a shape that the digest view model and its collaborators do not have. The fix is to point the loader at what they actually expose:
- the store lazy, which holds the app config
- the static tag-name helper on `DigestViewModel`
- `getNewsFiltered` on the API
- the `enableAdLoadCutoff` property on prefs
- `buildDigestCompletedItem`

I could add aliases on the view model under the old names instead. That would leave two ways to reach the same thing, so I'd rather adapt this one caller. The cast of the store value to the config holder is the riskiest piece. If the store lazy ever yields something else, it throws. I need to check what that lazy is initialised with.

The argument list to the API stays the same, so the empty-page retry and the date fallback behave as before. A test built through the view-model factory should pin down several things:
- a `news` request goes out with `is_daily_digest=true`
- read items come first, in their stored order
- the pager opens on the first unread item
- the last item is the `my_digest_completed` card, carrying the counts and the invite code

A second pair of cases should toggle the `enableAdLoadCutoff` preference. That checks that sponsored items are submitted only when the cutoff is off.